SnackDetailsViewModel declares loadSnackDetails with an opaque continuation type imported from app.coroutines and a MealPlanRepository from a package that no longer matches the shared one. Kotlin callers cannot await it as a suspend call returning the snack's MealEntity. It should line up with the rest of the meal code.

Right now loadSnackDetails takes a snack id and a d_2 continuation and hands both straight to mealPlanRepository.getSnackDetails. It holds no state and does no caching. The method is @Nullable on its Object return, and its repository comes from the mealplan package. Other meal code, such as the plan view model, now imports MealPlanRepository from app.meal. Elsewhere the codebase is moving to kotlin.coroutines.Continuation. So this class probably no longer matches the repository's signature. Kotlin callers also see an unclear parameter type rather than a suspend function.

I'll switch the repository import to app.meal.MealPlanRepository. The parameter becomes Continuation<? super MealEntity>, so it reads as a suspend fun returning MealEntity. I'll also drop the @Nullable on the return. I'm not changing behaviour, so the pass-through stays, with no checks on snackId. I still need to look at what type app.meal.MealPlanRepository.getSnackDetails actually resumes with, because the two must agree. A test should check that the MealEntity the repository resumes with reaches the caller unchanged.